The firmware-upgrade (OTA) test class keeps its own copies of two pieces of test plumbing. One is a recursive lookup that finds a view in a dialog by its exact text. The other is a routine that, before and after every test, walks all live threads to interrupt and join leftover update-check threads.

Both duplicate things the shared test support already provides. The test Application already ends the check threads, and other screen tests already use a common text lookup. I want this class to rely on that shared support, so the plumbing lives in one place and the class holds only the OTA scenarios.

Today `setUp` and `tearDown` both call a private `stopChecks`. It sets `SigMeshOtaUtils.isStart` to false, then scans `Thread.getAllStackTraces()` for `UpdateCheckThread` instances, interrupting each and joining for up to 2000 ms. The class also has a private `find(View, String)`. It returns the view itself if it is a `TextView` whose text equals the string exactly. Otherwise it recurses through `ViewGroup` children and returns null when nothing matches. Every dialog assertion and click in the tests goes through `find`.

As the setup comment will say, the test Application already ends the check thread of each app start. That makes the per-class thread hunt redundant, and it is also a crude tool: it touches every thread in the JVM and can wait up to two seconds per thread on every setup and teardown. The lookup is likewise a copy of a helper the shared screen utilities expose as `Screens.text`. Keeping private copies means two places to fix when either behaviour needs to change.

I still have to reset one thing myself. `SigMeshOtaUtils.isStart` is a static flag, and it survives from one test to the next in the same JVM. If it stays true, the next app start probably skips starting the checks, and `promptFor` would never see a prompt. So `setUp` keeps the single assignment `isStart = false`, with a short comment explaining why that alone is enough. `tearDown` keeps only turning the light off, and `stopChecks` goes away entirely. I prefer this to moving the thread hunt into a shared base class, because ending the thread when the application goes away is the Application's job, and it already does it.

For the lookup, I switch every call site to a static import of `Screens.text`. This only works if `text` has the same contract as `find`: an exact match on the full text, including the embedded newlines in the failure and device-ID messages, and null rather than an exception when nothing matches. Several assertions are written as `text(...) != null`, and the clicks call `performClick` directly on the result. I need to confirm those semantics in `Screens` before relying on them. If it trims text or matches substrings, the clicks on "下次" or "好的" could hit the wrong view.

Once the helpers are gone, the `View` and `ViewGroup` imports become unused and go. `TextView` should stay only if something else in the class still uses it, so I need to check that. The same goes for the `UpdateCheckThread` import, which now looks unreferenced. The tests themselves (the prompt and decline, upgrade-and-remember, back-key confirmation, and repeated-failure flows) keep the same bodies apart from the helper name.

The existing tests should pin down the behaviour. The point that matters most is order independence. Each test calls `promptFor` with its own MAC and must still get a fresh prompt whichever test ran before it. That would show that resetting `isStart` plus the Application's own thread shutdown is enough. The decline test, with its 4500 ms sleep, is the one most sensitive to a stale check thread still running, so it is the one I would watch when running the suite in different orders.